The app shows raw string keys such as "Check in cta", "Report WH cta", "Upload CV alert" and "Future shift validation" instead of readable text. Users should see real wording like "Check in", "Report hours" and "Your CV is missing". The tests that look for these labels should follow the new text.

The schedule test in CalendarTest waits for "[Check in cta]" among the visible texts, checks that it comes right before "Hall AG" and "Stage crew", and then taps "Check in cta". That works only because the app renders the resource key as the label. Once the strings carry real English, the check-in button reads "Check in", so the wait, the indexOf lookup, the three-item sublist comparison and the tap step all have to use "[Check in]" and "Check in". I keep the sublist comparison and the CheckInOutRootActivity check as they are. They still pin down that the first check-in action belongs to the Hall AG stage crew shift and that tapping it opens check-in.

This is part of a wider string cleanup that touches more tests. ReportWfmHoursTest moves to "Report hours", including its "#2" index and the comment about the two matching entries. JobProfilesCvTest moves to "Your CV is missing". ReportHoursTest now expects the full refusal sentence. JobDetailsTest taps "Hired jobs". The app's string resources probably change together with these, and I still need to check that no other test matches an old key.